The dialog helper class is hard to read. Parameters called titleId and messageId actually hold the finished text, not resource ids. Listener parameters are named with a leading underscore, and the static helper takes a parameter named like a member field. Every show method copies this.dialog into one or two throwaway locals just to check and dismiss it, and transparent backgrounds are written as a bare 0. I'd like the names and these small patterns cleaned up so the class reads honestly. Behaviour must not change, because many screens rely on these dialogs.

Right now most show methods in AlertDialogHelper begin the same way. They copy this.dialog into a local like dialogobj, check that it is non-null and showing, then copy it again into a second local such as dialogobj2 or dialogobj3 just to call dismiss(). Nothing else touches the field between the read and the dismiss, so the extra locals carry no meaning. In each case I can check this.dialog directly and dismiss it directly. That fits showOneButtonDialog, showOneButtonDialogWithCallback, showCallEmergencyDialog, showCheckDialog, showUploadingDialog, showGuardianSosDialog, showTwoButtonDialog, showJoinGroupDialog and showLoadingDialog. showSendingMultimedia already uses one well-named local, dialog, so I'll leave that one alone.

The naming problem matters more than the locals. The parameters titleId and messageId are Strings, and the code passes them straight to TextView.setText. The Javadoc on showOneButtonDialog even has to warn that "titleId and messageId are the texts themselves". I'll rename them to title and message everywhere, including showErrorMessage, which only forwards them, and then cut the now-needless warning from the doc comment. The rest of that comment still holds: a null title keeps the layout's title, and a null message shows empty text. showTwoButtonDialog already has a local TextView called message, which would clash with the renamed parameter, so I'll rename that view to messageView. The static showErrorOrNoNetwork takes an AlertDialogHelper named mAlertDialogHelper, which reads like a member field, so it becomes dialogHelper.

showUploadingDialog, showSendingMultimedia and showJoinGroupDialog take a listener named _listener. showUploadingDialog and showSendingMultimedia store it with this.listener = _listener. If I rename the parameter to listener, it shadows the field. That is only safe because the assignment already uses this.listener explicitly, and I have to make sure no later line in those methods reads a bare listener and expects the field. In showUploadingDialog and showSendingMultimedia the assignment comes first, so field and parameter hold the same object afterward anyway. In showJoinGroupDialog the parameter is only passed into JoinGroupClickListener, so the rename is plain there.

The transparent window background is written as new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to the named constant keeps the exact pixel value and makes the intent obvious. It needs an import of android.graphics.Color. The comment in showUploadingDialog that explains ColorDrawable(0) can be reworded to just say the background is transparent.

I am deliberately not touching the long chains of dialogobj4, dialogobj5, dialogobj6 locals that follow the dismiss block in each method. Cleaning those up would make this a much larger edit across every method. It is tempting, but mixing it in with the naming pass makes it harder to check that nothing shifted, so that can be a separate step. The public method signatures keep their types and order. Parameter names are not part of the Java call contract, so callers elsewhere need no edits.

For tests, the behaviour to pin down is unchanged. showOneButtonDialog with a null title should leave the layout's title alone and show the given message. showCallEmergencyDialog and showCheckDialog should only set text when it is non-null. A second show call while a dialog is visible should dismiss the first one. showErrorOrNoNetwork should still choose between the error dialog and the emergency-calls dialog based on network availability. showUploadingDialog and showSendingMultimedia should store the passed listener so the upload callbacks reach it. A quick compile plus a smoke run of each dialog on a device would confirm the window background is still transparent.